Screens opened by the server-backed tests are never closed when a test finishes. A code screen left open keeps its countdown running, and when a tick fires while the next test is starting, that unrelated test fails. Each test should leave no screen behind, the way a user leaving them would, so that tests stop interfering with one another.

Today `start` in ServerTest builds an ActivityController with Robolectric, runs `setup()` and hands back the activity. Nothing keeps the controller, so nothing can tear the activity down. The teardown waits in a loop with `Thread.sleep(20)` and then calls `server.stop()`. Any activity the test opened stays resumed. A code screen's countdown keeps ticking past the end of the test, and a tick that lands during the next test's startup breaks it.

My plan is to record every controller that `start` creates in a static list. After the wait loop and before `server.stop()`, I walk that list and run `pause().stop().destroy()` on each controller, which matches a user leaving the screen and should stop the countdown through the normal lifecycle. I skip any activity that is already destroyed, because a test may have finished or destroyed it itself and destroying it twice would throw. Then I clear the list so the next test starts empty. A static list is fine because `start` is static. A useful check is to run a code-screen test and then any other test, and confirm the second no longer fails from a stray tick.